In the integral list fragment, the list of integral records returned by the server goes through a parameter called `json` in `onDataLoaded` and in both `onSuccess` callbacks, the one for type 1 and the one for type 2. It is already a typed list of `CNBean.IntegralBean.IntegralListBean`, not raw JSON, so the name misleads anyone reading the paging logic. Rename it to say what it holds, with no change in behaviour, in line with similar cleanups in neighbouring fragments.

Today `onDataLoaded(List<CNBean.IntegralBean.IntegralListBean> json)` dismisses the progress dialog and returns if the page is dead. If the list is not empty, it clears `items` on page 1 when they already hold rows, appends the new rows, and calls `adapter.setNewData(items)`. It then calls `loadMoreEnd()` when fewer than 8 rows came back and `loadMoreComplete()` otherwise. The type 1 and type 2 request callbacks each check `checkPageIsDead` and pass their `json` argument straight through. The name `json` suggests an unparsed payload, which makes the size check and `items.addAll` harder to read than they need to be. I'll use `records`, the same name I'm giving the list callback in the disinfection clock fragment, so the list screens read alike.

This is purely a rename of parameters in three places: the helper and the two anonymous callbacks. Each of these is a local scope, so nothing outside this file refers to these names. The callback's interface signature, the generic type, the page-1 clearing, the threshold of 8 and the empty-list else branch all stay as they are. No new test is needed. The existing behaviour to keep is that a short page ends load-more, a full page completes it, and reloading page 1 doesn't duplicate rows. A compile check that every former `json` reference now points to `records` is the main verification.